Across the app, Java code casts values to the type they already have. Examples are casting a typed adapter's getItem(position) to its own element type, or casting the result of findViewById to View. The compiler and lint flag these as redundant casts. The warnings bury real problems and make the list adapters and view setup harder to read. The goal is to drop every such cast in the shopping chart fragment and the other affected classes. Behaviour must not change, and there should be no new warnings.

In ShoppingchartFragment, several adapters' getView methods fetch the row with getItem(position) and then cast the result to GoodsInfoForUser, or to GoodsInfoTips in the tips adapter. The layout setup also casts findViewById(R.id.split) to View. These adapters are probably typed ArrayAdapter subclasses, so getItem already returns the element type. findViewById returns View, so the cast adds nothing either. The code is correct, but each cast raises a redundant-cast warning.

The fix is just to delete each cast and leave the declared variable types alone. That way the change is purely cosmetic. I won't change the adapters' generics or add helper methods, because that goes beyond removing noise and risks changing behaviour. Casts that are still needed, such as narrowing findViewById to LinearLayout, TextView or ImageView, or getContext() to Activity, have to stay. Removing those would break compilation or type safety. Before I edit each adapter, I need to confirm that its declared generic parameter really matches the variable type. If an adapter were raw or typed more broadly, the cast would not be redundant.

The same pattern shows up in other classes. The MySection variants, the search and address-search activities, the goods-list activities and fragments, the order and address-edit activities, and GoodsDetailExtendFragment all need the same treatment. There may be more cases elsewhere worth sweeping. No new test is needed beyond a clean build with the redundant-cast warnings gone. A quick pass through the shopping chart lists should confirm the rows still render as before.